The DailyChallengeTest and LeaderboardsTest each carry their own copy of the routine that learns every card's face and then turns the matching pairs until the board is solved. The two copies have already drifted apart. I want one shared board-solving routine that both tests rely on, so a fix lands once.

Today DailyChallengeTest.win() flips every face-down card to record its face in a seen array. It relies on a turned card staying up until the turn after next. It then walks each pair a<b while the board is not empty and turns both cards when their faces are equal but not both already showing. LeaderboardsTest.win() does nearly the same thing, with a different "already solved" condition (faces().get(a) null or not equal to get(b)) and no empty-board guard. The drift is the problem. I'll move the daily-challenge version into StartProgram beside flip and faces as a static taking the screen, because it also stops once the board disappears. Both tests will call it.

Both versions compare seen[a] by calling equals on it. A null face from flip could therefore throw in either one, and I may need to look at that. Leaderboards keeps its settle-and-assert on "Next" after the call. The existing win tests of both classes should still pass. That pins down that the shared routine solves both kinds of board.